Several push-receiver callbacks in CustomJPushReceiver build a "log" string that is never used. The same dead assignments appear in a few other classes. They make the code misleading, suggest logging that never happens, trigger unused-variable warnings, and do needless string concatenation on every push event. Clean them up so each callback contains only code that actually does something, without changing behaviour.

In CustomJPushReceiver, onMessage, onNotifyMessageArrived, onNotifyMessageOpened, onNotifyMessageDismiss, onRegister, onConnected, onNotificationSettingsCheck and onCommandResult each assign a local "log" string from a tag plus the argument, and nothing reads it. onMessage still forwards to handleCustomMessage, and onNotificationSettingsCheck still calls super. Both calls must stay. The other callbacks end up with empty bodies, which is fine because they override JPushMessageReceiver hooks. I delete only the string locals and do not add real logging. Wiring in a logger would change runtime output, and I'd want to decide that separately, perhaps behind a debug check.

One subtlety: concatenation calls toString() on customMessage, notificationMessage and cmdMessage. In principle that could have side effects or throw, but that is probably not the case for these SDK message objects. Removing it only avoids wasted work. The same cleanup applies to the unused "url" log in WebViewActivity, the unused cls_name in LaunchActivity, and msg and className in MyApp. Their Class.forName calls stay in place. No test really applies beyond compiling and confirming that push handling and handleCustomMessage still fire as before. A lint run should show the unused-variable warnings gone for these spots.